The king-team audio message bean drops the background image, link URL and H5 open type that the server sends. The like count is also not readable from the bean. Without these, the UI cannot show the message's background, open its link the right way, or display the current like count.

KingTeamAudioMsgBean is a plain Serializable holder. It has liked, id and like_count. It exposes isLiked, getId and a setter for like_count, but no getter for like_count. So any code that wants the count back has to keep its own copy. The payload probably also carries bg_image, link_url and h5_open_type, and the bean never captures those. I'm keeping the snake_case field names so the JSON mapping probably binds them by name without annotations. The getters follow the same underscore style as setLike_count.

I'm adding read-only getters only. Callers just need to render these values, so no setters are needed. When the keys are missing, the strings come back null and h5_open_type comes back 0, so consumers must handle null images and URLs. The related beans (RoomTextBean, TypeId33Type39) get similar getters in the same change. A test should parse a sample message and check that all four values come back, and that absent keys give null and 0.